The book helpers are spread across several packages, such as reader, book, storage, util and data, each with its own copy of BookUtils. The image loader's method name is unclear too. The search results adapter still points at the old helpers. It should use the single consolidated book helper and the renamed cover loader, so that it builds and behaves like the other adapters.

SearchResponseAdapter imports BookUtils from the reader package and calls ImageLoader.load for the cover. The shared helpers are being pulled into one app.data.BookUtils. ImageLoader in util now exposes loadImage, which uses Glide with center crop, 4dp rounded corners, and the default cover as placeholder and on error. The old import and the old method name will stop resolving, so this adapter has to follow. ShopBookAdapter and the other list adapters are making the same switch, and I want this one to match them rather than keep a local wrapper.

The calls to formatWordCount and formatUserCount stay as they are. I am assuming app.data.BookUtils keeps those signatures, but that still needs a look. The empty user-count case should still hide the read count with INVISIBLE. A test should pin down that the word and user count text comes out unchanged, and that a null or bad cover URL falls back to the default image.